The split-ticket fare mapper builds its fare-leg, stop and fare-with-legs domain objects using argument names that no longer match those classes' constructor parameters, so the module fails to compile. The mapper should build these objects under their current parameter names and map the same station names, station codes, leg ids and fare legs into the same fields as before, so the split-ticket fare data stays correct.

For each fare, the mapper walks the fare's legs and builds a SplitTicketFareLegDomain with the fare id, leg id, fare leg id and an arrival and departure stop. Each stop is a SplitTicketStopDomain built from the station's name and stationCode, with orEmpty() on both. It then wraps the fare details and that leg list in an outer object. The calls still use the old names arrivalStop, departureStop, stationCode and legs, while the domain constructors now expect arrival, departure, code and fareLegs. The fare's own departureStop and arrivalStop arguments stay as they are, because I'm not renaming those parameters. Mappers elsewhere need the same treatment for legs, insurance products, vouchers and delay-repay claims.

I'll keep named arguments and just rename them, not switch to positional ones. Arrival and departure are both SplitTicketStopDomain, and a stop's name and code are both strings, so positional arguments could swap them silently and still compile. For the same reason, any other positional SplitTicketStopDomain call sites still need a look against the constructor's parameter order. The null handling through orEmpty() stays the same. A test should map a fare with a leg whose arrival and departure stations differ, then assert that each stop's name and code end up in the right field. It should also check that the fare-leg list, with its legId and fareLegId, is carried through under fareLegs.